The workout player's call that starts the next exercise video does not match the view's play-video method, and that method's parameter names do not say what each list is for. The call sites and the view should use one set of parameter names that describe their meaning.

playNextExerciseVideo calls viewState.setPlayingVideo with the named arguments videoScheduled, videosQueue, targetExercise and playingState. WorkoutPlayerView declares the parameters as videoOpenExercise, videoPlayExercise, scrollToExercise and scrolledState, so those names do not line up. I am renaming the view's parameters to userCanSelectExercise, previewExercise, playingExercise and videoState, which say what each one means. Every caller has to switch to these names. playNextExerciseAfterDelay is one of them. Named arguments keep each value tied to its meaning, so I keep them rather than passing the values by position.

Here the mapping keeps each argument in its current slot. The empty list goes to userCanSelectExercise, the single next exercise goes to previewExercise, nextExercise goes to playingExercise, and the Playing state goes to videoState. playingExercise becomes nullable, probably because the delayed path passes iteration.exercise directly. Implementations of setPlayingVideo in other files still need a look, to see that they handle a null playingExercise. A test should check that the view receives an empty selectable list, a preview list holding only the next exercise, and that exercise as the one playing, in the Playing state.